The runnable that shows a track's info dialog goes through opaque numbered static accessor calls on the radio activity and reads the item's extra info. Its state handling is hard to follow and is out of step with the other track-info callbacks. It should clear the in-flight lookup and load task, show the item's description, and reset the scroll position, the same way those callbacks now do.

Today ShowTrackRunnable dismisses dialog 3, then calls Radio47881.access$4200 and access$5000 on the radio. It fills in the title and blanks artist, album, year and shoutcast. Then it sets trackInfoExtra from item.getExtraInfo(), calls access$4600, flags showingTrackInfo and shows dialog 2. The accessor names say nothing about what they do. TrackInfoCallback2, SecondaryStationInfoDialogCallback and CancelTaskOnCancelListener are being moved to direct assignments: gettingTrackInfo = null, loadTask = null, trackInfoScrollY = 0 and trackInfoDescription = item.getDescription(). From the way those callbacks line up, 4200 clears gettingTrackInfo, 5000 clears loadTask and 4600 probably resets trackInfoScrollY.

I will assign those fields directly in this runnable so every path that opens the dialog behaves the same. The ordering stays as it is, with loadTask cleared before showDialog(2). I still need to check that these fields are accessible here and that getExtraInfo and trackInfoExtra have no remaining callers. A test should show that after run() both the lookup and the task references are null, the scroll resets to 0, and the description comes from the item.